The class that coordinates the offer wall's init, open and close is named `a_2`, which says nothing about what it does. The class and every caller should use a descriptive name, so that host apps, activities and tests read clearly and stay easy to maintain.

The singleton in `com.veldavex.sdk.sdk` handles `create`, `showOfferWall`, listener wiring and the opened/closed callbacks. It also exposes a static `initImageLoader`. Its name, `a_2`, is unclear, and every call site inherits that: `MissingActivity` calls `a_2.initImageLoader(this)` before sending screenshots, and `OfferWallActivity` does the same in `onCreate` and calls `onWallOpened`/`onWallClosed` on it. I'm renaming it to `OfferWallManager`, which matches what its own doc comment describes. I'm not adding a wrapper or alias, because a second name for the same singleton would only spread the confusion.

This is a pure rename, so behaviour must not change. The static `instance` field and `getInstance()` keep their synchronized lazy creation under the new type. Every reference has to move in the same step or the build breaks. That includes imports in `MissingActivity`, `OfferWallActivity` and `OfferWallTest`, plus the fully qualified calls in the host app's `OfferWallsActivity`. Any proguard or keep rules naming the old class still need a look. The existing test is the right check. It calls create twice, then shows the wall, and expects an init callback and a started activity, which confirms the renamed singleton behaves as before.